The account-activated screen has names that no longer say what they mean, which makes the approval and continue flow hard to follow. The method that runs the final checks and moves the user on is named as if it opens a main VPN activity, which is probably not where the flow goes now. The field holding the "Continue" label has a cryptic name. The local list of SSIDs read from stored preferences is named as if it were a page response. Please give these clear names. Behaviour, on-screen text and the order of steps must not change.

Today `openaMainVPNActivity` submits several runnables to a single-thread executor. Two of them build a list of SSIDs from the stored things, primary, guest and 5 GHz preferences. When that list is empty, they report a timed-out request on the UI thread. According to its doc comment, the method only moves on when at least one SSID was stored and the admin MAC is known, and its last step ends the loading indicator. It is called from three places. One is the click path after the internet-strength check. One is when `lblOk`'s text equals `str_start` and its tag is "true". The third is when the status check returns `approval_status` true. The runnable that clears `status_admin_mac` and calls the getMAC API builds the same SSID list a third time.

The problem is only naming. The method is probably no longer about a main VPN activity; my understanding is that the flow continues to the app-deletion-prevention step. The name `str_start` hides that it holds the "Continue" text, which `lblOk` is both set to and compared against. The name `wifiSettingspagResp` suggests a parsed settings page, but the list is built straight from `ApplicationPreferences`. I will rename the method to `continueToAppDeletionPrevention`, the field to `continueLabel` and the local list to `storedSsids`. Together these make the click handler and the approval callbacks read as what they do.

The code itself suggests a bigger cleanup. The four-preference SSID block is repeated three times and could go into a helper, and the "Continue" literal could move to a string resource. I am not doing either here. A helper changes structure across worker runnables. Moving the literal risks breaking the `equals` comparison the doc comment warns about: the field value and the label text must stay identical, as must the literals "OK" and "Send the request". The value stays "Continue", and every `setText` and `equals` use switches to the new field together, so that comparison holds. The duplication can be a later, separate change.

The edge cases are about not missing a reference. The method and the field both have package-private visibility, so another class in the same package could call or read them. I still need to search the project before I can say only this file uses them. The comments need updating too. The `admin_mac` doc comment names the method as the thing that uses it to decide on navigation. The comment in the client-request reply says the OK label still reads `str_start`. Both should name the new identifiers so they don't point at something that no longer exists. The local variable appears in three separate scopes, and each must be renamed consistently so the size check refers to the same list it fills.

Nothing else should change. The empty-list check, the runOnUiThread reporting, the tag check on `lblOk`, the `approval_status` branch that sets the label and makes `lblSendRequest` visible, and the stored-code handling all stay as they are. Only the identifiers they mention change.

A test should fix behaviour, not names. After an approved status check, `lblOk` reads "Continue" and the continue flow starts. Clicking `lblOk` while it reads "Continue" with tag "true" starts the same flow. With no SSIDs stored, the timed-out message appears and the loading indicator ends. If these pass unchanged after the renames and the project compiles cleanly, no reference was missed.